The ad and UI callback classes implement the project's own functional.Callback1 and functional.Thunk interfaces, so Kotlin code expecting standard function types cannot accept them directly. SplashNativeAdLoaded and its sibling callbacks should be usable wherever a standard Kotlin one-argument or zero-argument function is expected.

SplashNativeAdLoaded extends LambdaBase and implements functional.Callback1. Its invoke(Object) casts the value to NativeAd, null-checks it as "it", and works with the SplashActivity it holds. Callers written against Kotlin's function types probably need an adapter or a cast to take it, because Callback1 is a separate interface even though it has the same shape: one invoke taking an Object and returning an Object. The simplest fix is to implement kotlin.jvm.functions.Function1 directly. The invoke signature already matches, so the body stays as it is and only the import, the implements clause and the override comment change. Wrapping each instance at the call sites would leave two parallel abstractions in place.

This cannot stay limited to one class. The AllFiles callbacks move from Callback1 to Function1, and the zero-argument ones, such as MainFinishLambda, NativeAdFailedLambda and RecentFilesBannerHider, move from Thunk to Function0. Whatever registers these callbacks probably still types its parameters as Callback1 or Thunk and needs a look. A test should pass a SplashNativeAdLoaded where a Function1 is expected and confirm invoke still returns Unit.INSTANCE.